Several adapters use variable and parameter names that describe the wrong thing. In the play history adapter, the day key is held in a variable called planDaysId. Names in other adapters are swapped or mislabelled in the same way. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In the play history adapter, getSectionForPosition and getHeaderId both read child.get(i).day into a local called planDaysId. They then look it up in ids to get the section or header id. The value is a day string, not a plan-days id, so the name misleads anyone reading the sticky header logic. It looks like a leftover from copied code. I'll call it day in both methods. I'm keeping the two methods as they are and not pulling them into a shared helper, because this is a rename only. Lookup behaviour stays identical, including what happens if a day is missing from ids.

The same cleanup goes across the other adapters. In the theme and name click listeners, swapped theme/name parameters get fixed. The order adapter's mTexClubNum becomes mTexClubName, so its binding and the place it is set must change together. There are also a few others, such as imageAchieveModel becoming exerciseAchieveModel and praiseNum becoming praiseType, with the comments that mention them. No test needs to pin new behaviour. The check is only that everything compiles and headers still group by day.